The welcome screen code still uses one-letter parameter names in its static launch helper and an explicit cast on a view lookup that the compiler already infers. This makes it harder to read. It should be brought in line with the cleanup happening in the other activities, without changing behaviour.

In this activity, launchIntent takes a WelcomeActivity named a and an Intent named i, and just forwards to showAdThenLaunch. The names tell a reader nothing. In showAdThenLaunch, the adContent lookup casts the result of findViewById to LinearLayout. That cast is redundant because findViewById is generic and infers the type from the assignment. The other activities are getting the same treatment: CloudScriptActivity and WebActivity drop their casts, and WebActivity also drops comparisons to true and an empty if branch. So this is a consistency pass, not a fix.

I rename the parameters to activity and intent, and remove the cast. Both changes are purely at source level. The call signature, the forwarding to showAdThenLaunch, and the rest of the ad-slot logic all stay the same. There is no new behaviour for a test to pin down. It is enough that the project compiles and the welcome flow still shows the ad and then launches the intent.